When the overdraw info dialog is recreated by the framework, for example after a rotation or process restore, it loses its type. It then shows the wrong or an empty message. The dialog should come back with the same type it had before, so the user sees the same content.

OverdrawInfoDialog takes its listener and type through a constructor. When the framework recreates the fragment, it uses the no-argument constructor, so type falls back to 0. In onCreateDialog, the switch on type then matches nothing, because any type other than ENABLE_OVERDRAW_PERMISSION leaves message at 0. The restored dialog therefore has no usable text. The class comment already documents this.

Moving to a proper arguments Bundle with setArguments would be the more idiomatic fix, but it would touch the constructor and its callers. So I'll keep the constructor. In onSaveInstanceState I'll write type into the Bundle under "type". In onCreateDialog I'll read it back when savedInstanceState is non-null, using the current type as the default. The listener still can't be restored, and I'll update the class comment to say so. A test should recreate the dialog and check that the message for ENABLE_OVERDRAW_PERMISSION is still shown.